When an image with a target size is drawn at a position other than the origin, the masked strip-by-strip rendering goes wrong. The image can land in the wrong place within the strip bitmaps, and stale pixels can show through from earlier strips. Images should render at their intended position, and each strip should start out clean.

When a target size is set, destRect is built at (0,0) with the scaled width and height, so the matrix maps the source to the origin and ignores rect.left and rect.top. In the masked path, the strip bitmaps are recreated when the size changes, and the canvases are repointed at them with setBitmap. Nothing shifts those canvases, so drawing in page coordinates would not line up with a strip that covers drawRect.left and stripRect.top. Also, the image is drawn into bitmap without clearing it first. The mask is erased, but bitmap is not, so leftovers from an earlier strip can mix into the result.

I'll anchor destRect at rect.left and rect.top so the image keeps its real position. After each setBitmap, I reset both canvases' matrices and translate by -drawRect.left and -stripRect.top, so the strip's origin maps to its page region. I need to check that stripRect.top really gives each strip's offset, since the translate is only set when the bitmaps are recreated. Before drawing the source, I'll call eraseColor(0) on bitmap. A test should draw an offset, target-sized image with a mask and check where it lands, and confirm that no pixels carry over between strips.